The AudioServiceTest setup and its playlist helper point at a bundled asset, "t/one.mp3", under the key "t", which does not match the test assets the project now ships. The test needs to use the actual bundled track, "Audio338448/playlist_4/track1.wav", so that the asset-backed media source resolves and the tests exercise real playback of a local track.

Today setUp opens "t/one.mp3" through app.getAssets().openFd, turns the descriptor into a DataSource keyed by offset, and registers MediaInfo for it with ShadowMediaPlayer. The list helper builds a playlist with a PlaylistExpander whose key is "t" and whose first item is "one.mp3". The expander probably joins key and item into the asset path, so the two places have to agree. If the asset lives at "Audio338448/playlist_4/track1.wav", then openFd on the old path probably fails and the test setup breaks. Even if it did not, the playlist's asset item would not match the registered media.

I will point both places at the new location. setUp opens "Audio338448/playlist_4/track1.wav", and the expander key becomes "Audio338448/playlist_4" with item "track1.wav". I am changing the test rather than adding an alias asset, since the real asset layout is what the app uses. The titles, descriptions, REMOTE and LIVE entries stay as they are. The thing to confirm is that the asset item resolves to the same offset-based "asset@" source that setUp registers, so playback of the first track finds its MediaInfo.